When the offer screen's loading flag turns false, the handler starts the callback that hides the progress through an unclear wrapper, CoroutineLauncher, with bare nulls and a magic 3. The launch should be written directly against kotlinx.coroutines, like the other screens, while keeping the same behaviour.

Right now OfferLoadingHandler, on the false branch, calls CoroutineLauncher.launch(offerView.getScope(), null, null, new CarInfoCallback(offerView, null), 3). The two nulls and the trailing 3 look like a defaults bitmask: context and start both default. That means an empty context and the default start. The comment says the work has to stay in the view's own scope so it stops when the scope is cancelled. InputTextWatcher and DriverSettings2 already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here. That drops the helper import and makes the context and start explicit. The scope and CarInfoCallback stay as they are. I'm also giving Function2 the type arguments <Object, Object, Object> to match CarInfoCallback.

Behaviour should not change: same scope, default start, callback hiding progress. I still need to look at whether anything else uses CoroutineLauncher before it can go. A test should check that a false flag launches in offerView's scope and hides the progress, and that nothing runs once that scope is cancelled.